Sharing or opening a downloaded spreadsheet labels it "application/excel". That is not a standard MIME type, so spreadsheet apps may not appear as targets for the file. Modern .xlsx files and older .xls files should each carry their proper spreadsheet type, and PDFs should stay as they are.

In ShareClickListener, the type is chosen by lowercasing the file name and checking for a ".pdf" suffix. Anything else gets "application/excel". That string is not a registered MIME type, so receiving apps that filter on the real spreadsheet types probably don't match it. I'll keep the PDF branch and split the rest. A name ending in ".xlsx" gets the OpenXML spreadsheet type, and every other name falls back to "application/vnd.ms-excel". The fallback keeps the current rule that anything not ending in ".pdf" is treated as a spreadsheet, so .xls and unknown extensions still get a spreadsheet type.

I could look the type up by extension, for example through MimeTypeMap. But this listener already uses a simple suffix check, and I'd rather not change that for unknown extensions, so I'm staying with a nested conditional that uses the same case-insensitive check. FileOpenListener builds the same type for the open intent, so it needs the identical change. The download test should assert that tapping an .xlsx row opens it, and that sharing it, both carry the OpenXML type instead of "application/excel".